The purchase receipt screen still calls the old shared helpers for number arithmetic, empty-field checks, JSON list parsing, camera photo paths and image upload. It also imports the production and upload APIs from packages that have since been reorganised. The sibling receipt and order screens have already moved to the consolidated helpers, so this screen drifts out of step and will stop building once the old entry points go away. It should use the same helpers as the other screens. Behaviour must stay the same: arrears, payable totals, delivery counts, optional parameters and photo uploads should all come out exactly as they do today.

This activity does its money and quantity arithmetic with NumberUtils.add and NumberUtils.subtract, all on strings. refreshArrears computes pay minus real pay plus trim. update sums receivable amounts into etPay. Both receipt submits sum the delivered values of the first product into deliveryNumber. The quantity total walks editList when it is non-empty and falls back to itemList otherwise. Optional form fields are sent only when isEmpty says the EditText has content. Code lists returned from the add and edit screens go through JsonUtils.fromJsonList. The camera result is resolved through PhotoUtils.getPhotoPath with PhotoUtils.photoUri. Images go up through OssApi.uploadImage.

The need is consistency. The rework, processing and electronic order screens are moving to addPlain and subtractPlain, parseList, getPathFromUri with cameraUri, and SystemRepository. ProductionApi now lives under api2. Once the old names are retired, this file would fail to compile. So I am repointing each call to its consolidated counterpart and changing none of the logic around it.

I am deliberately doing a one-for-one rename instead of rewriting the sums. For example, I could make the two deliveryStr loops consistent. One starts from "" and the other from "0", and the comments call that out, so the server may see a different value when the list is empty. Changing it is out of scope. What I do need to check is that addPlain treats an empty string the same way add did, so the loop that starts from "" still sends the same deliveryNumber. I should check the same for blank or non-numeric input in etPay, etPayReal and etTrimPrice inside refreshArrears. The "Plain" suffix suggests the output is not in scientific notation. If add previously formatted differently, for example trailing zeros or grouping, the text in tvArears and etPay could change. That needs a look in NumberUtils before I trust the swap.

For the empty checks, isTextEmpty replaces the activity-level isEmpty on etPayReal, etSupplierNum and etRemark. I have to confirm it takes an EditText and has the same trimming behaviour. Otherwise a whitespace-only remark or supplier number would start to be sent, or start to be dropped. The realpayPrice branch also depends on this. A non-empty, positive paid amount requires a bank selection, so a semantic change there would alter when the "请选择付款方式" toast appears. parseList should be a drop-in for fromJsonList. The add-code flow relies on itemList and editList staying the same length, so the returned list must still be a mutable, correctly typed list.

The camera path matters because getPathFromUri has to read the uri that PhotoUtils stored before launching the camera. If the launcher still writes to the old field name, cameraUri would be null and new File would throw. So the place that starts the camera, in this file or in PhotoUtils, probably needs the same rename, and I will verify it. The upload call keeps the same multipart part and request params. I only need SystemRepository.uploadImage to return an observable with the same response type that onImageUploaded expects. The ProductionApi import change likewise assumes matching method signatures.

A test should pin down that refreshArrears produces the same string for typical and blank inputs, for example pay 500, real 200, trim 0 giving 300. It should check that deliveryNumber for an empty item list is unchanged on both submit paths. It should check that optional parameters are omitted for empty fields and included otherwise. It should confirm that a camera capture still yields a readable file that gets inserted at the tapped slot and uploaded.